The host screen is a single column of sections that cannot scroll. When its content is taller than the window, such as after selecting a device, the lower rows and the selected-device controls are clipped or squeezed. The screen should scroll so every section is laid out at full size and can be reached.

Right now HostActivity sets the composer's root LayoutNode straight as the content view. The root has a column measure policy with Dimens.size12 spacing, plus padding and the background colour. Because the window bounds the root, a tall column such as the device list with a "SELECTED DEVICE" section has no room left for its last children, so buttons like the second "Manage" or "Remove device" can end up shorter than their minimum height or zero-high. The simplest fix is to put the root inside a ScrollView and make that the content view. I'll set fillViewport so a short screen still fills the window and the background covers it all. The padding, background and column policy stay on the root, so the scroll view adds no styling of its own.

I still need to check that the column policy behaves with the unbounded height the ScrollView passes down. In HostActivityTest, after opening the second device, I'll assert that the second "Manage" button and "Remove device" each have a positive height that is at least their minimum height.